The link-click handler in the MTP verification card failure layout passes the raw number 65536 as the flag to queryIntentActivities. Nobody can tell what that means without looking it up. The call should say plainly that it matches default-handling activities, with no change in behaviour.

When a link in the verification card failure layout is tapped, the handler builds an ACTION_VIEW intent from the URL. It then asks the PackageManager whether any activity can resolve that intent and calls startActivity only if the list is not empty. The flag passed is the literal 65536. That is the value of PackageManager.MATCH_DEFAULT_ONLY, but a reader can't see it, and it is easy to mistype or mistake for some other flag. The fix is to refer to the named constant and import android.content.pm.PackageManager. I'm not adding an extra helper or changing the condition, because the value and the empty-list guard must stay exactly the same.

The payment failure binding has the same guard with the same literal, so it gets the same change to keep the two handlers consistent. Other binding classes may carry the literal too and probably need a look. Because the constant equals the old value, nothing new should happen at runtime. A test only needs to confirm two things: when no activity resolves the intent, the click does not start an activity, and when one does, startActivity is called.